The starred-products screen doesn't build against the rest of the app. Its swipe-to-unstar callback and fragment lifecycle code use short, unclear member names instead of the standard AndroidX Fragment, RecyclerView, ItemTouchHelper and Snackbar methods. It also points at a product model package and StarredActivity fields that no longer match, and the undo listener can't name the callback's type. I want the fragment to compile and keep its current behaviour: swipe to unstar, undo from the snackbar, an empty-list hint, and the delete-button state mirrored to the activity. It should also line up with the sibling starred and banned fragments.

Right now the fragment is full of names I can't map to anything in the library: an overridden `I(Bundle)` for creation, `this.g` for the arguments, `j()` wherever a context is needed, `A(...)` for string lookups, and a callback whose overrides are called `l`, `j` and `i`. It calls `viewHolder.f()`, reads `snackbar.view` and calls `snackbar.m()`. Against the real AndroidX classes none of these resolve, so the `@Override` annotations fail and the file doesn't compile. The fix is mechanical but has to be exact. Creation becomes `onCreate` with `getArguments()`. `j()` becomes `getContext()` and `A` becomes `getString`. The callback gets `onSwiped`, `onMove` and `onChildDraw`, the position comes from `getAdapterPosition()`, and the snackbar uses `getView()` and `show()`.

The other dependency drift is in names the project itself owns. `ProductItem2` now lives under `app.model`, which the neighbouring starred-recipes, banned-recipes and banned-products fragments are switching to as well, and its image field is `imageId`, not `icon`. On `StarredActivity`, the trash view is `trashStarred` and the swipe flag I mirror into is `pendingUpdate`. The fridge and cart animation-end handlers reference `fridgeBadge` and `cartBadge`, which I'm switching to `fridgeIcon` and `cartIcon`. That changes which view gets set visible after the fade, so I still need to check `StarredActivity` to confirm there is nothing else the badge visibility depended on.

The undo action builds an `AddItemClickListener` with `this` from inside the callback. As an anonymous class, that type has no name, so the listener can't declare a parameter for it or reach back into the fragment cleanly. I'll make it a named public inner class extending `ItemTouchHelper.SimpleCallback` with flags (0, 4), and give it a small accessor that returns the enclosing fragment. That matches the holder shape `BannedRecipesFragment2` is taking. I considered keeping the field typed as `SimpleCallback`, as `StarredRecipesFragment` does, but then the listener would have to cast. The field is typed as the new class instead. `AddItemClickListener`'s constructor still needs a look to make sure it expects this type.

Edge cases inside `onSwiped` need care. The name and image id must be read before `starredProducts.remove`, because undo reinserts at the same position. The SQL update still lowercases the name, since the list holds capitalized names. When the last row goes, the placeholder `ProductItem2` with `emptyHint` and `arrow_tap` is added, the helper is detached, and an `AnnotationAdapter` replaces the search adapter so the hint can't be swiped. The margin passed to `SnackbarStyler.applyStyle` becomes a float. I need to check that its signature takes a float and that `snackbarView` is accepted as a plain `View`.

`onChildDraw` keeps its logic. It records `isCurrentlyActive` in `swiping`, swaps the delete button between `del` and `del_dis`, and copies the flag to the activity. When `actionState` is 1 it fades the row based on `dX` plus 300 over the item width. Otherwise it defers to `super.onChildDraw`. `onMove` still returns false.

A test should swipe a starred row and check three things: `is_starred` becomes 0 for the lowercased name, the row leaves the list, and the snackbar's cancel action restores the same name and image at the original index. Swiping the only row should leave exactly the hint item, with swiping detached. During an active swipe, the delete button should show the disabled drawable and `StarredActivity.pendingUpdate` should be true, and both should revert when the swipe ends.